When the cart becomes empty, the cart screen still holds the products from the last successful calculation. The total panel may also be missing, and checkout stays available. An empty cart should show no leftover items, a zero total, and a disabled checkout.

In the cart presenter, `items` is cleared only inside the `onSuccess` callback of `orderRepository.calculateOrder`. The else branch handles the case where no calculation request is made, which is the empty cart. That branch hides the content, shows the empty-cart view and sets the total and discount to zero, but it never touches `items`. Whatever list the last calculation produced stays behind and can be read again later. The branch also never shows the total panel and never disables checkout, so the zeroed totals may not be visible and the user can still try to check out with nothing in the cart.

The fix is to clear `items` in the empty branch and to call `showTotalPanel` and `setCheckoutEnabled(false)` alongside the existing zero totals. The comment in `onSuccess` should say that the list is cleared on success or on an empty cart. A failed calculation should still leave the previous list alone. I'll also check that the view interface declares both methods. A test should remove every product and confirm that `items` is empty, checkout is disabled, the panel is visible and the totals read zero.